Several room dialog fragments, IncomeRecordDialog among them, can only be built with a module view argument. Android needs to re-create fragments by itself, for example after a configuration change, and this fails for these dialogs. Each dialog should be constructible with no arguments.

IncomeRecordDialog takes a non-null RoomHostModuleView in its constructor and uses it in a lazy block as both the ViewModelStore source and the factory, so it shares the room's RoomHostViewModel. With no zero-argument constructor, the fragment framework probably cannot re-instantiate the dialog reflectively. Putting the module view in the arguments Bundle is the usual fix, but that does not fit here because the module view is a live object, not parcelable data. So I make the parameter nullable with a null default, which gives a no-arg constructor on the JVM. The lazy block then needs moduleView!!. The same edit goes into the other room dialogs, and RedpacketDialog also gets a default entity.

The catch is that a re-created instance has a null moduleView, so the first access to viewModel throws. That path still needs a look, perhaps by dismissing such an instance. A test should check that no-arg instantiation succeeds and that the normal path still resolves the shared view model.